When a connection closes while requests are in flight, the timeout watcher thread, the send path and the reply handler can hit a null pending-request map after closeInternal detaches it. The result is a NullPointerException or a request that is silently lost. Closing should be clean: in-flight work finishes or fails quietly, and a send on a closed connection fails with a clear "connection closed" error.

Each loop pass in TimeoutWatcher checks that connection.pendingRequests is not null. It then reads the field again to synchronize on it and again to get its entry iterator. closeInternal can set the field to null between those reads, which leads to a NullPointerException in synchronized or in entrySet. I read the field once into a local, null-check the local, then lock and iterate on that same reference. Adding a lock around the null check itself would not help, because the lock object is the very field that may vanish. If close happens after the read, the watcher just walks a map that is already detached, which is harmless. The loop condition still exits on isClosed or interrupt.

The send path and the reply handler in FramedConnection read the field the same way, so they need the same single-read change. A send that finds the map gone should return a failed response saying "connection closed!" and not register into nothing. The reply handler should just return in that case. The join in the close path should restore the interrupt flag. A test should close a connection during send, during a reply and during the timeout sweep, and check that no NullPointerException is thrown and that a send after close fails.